Several parts of the app use vague or misleading names, and a few places hold small redundancies. In the upload helper, the image file is held in a variable called `dir`. A header command is set twice. The upload listener's success flag is called `is`. Related screens label PDF and HTML paths as image paths. Clean these up so the code reads honestly, without changing behaviour.

In the image upload method, the code builds a `File` from `imgPath`, checks that it exists, and attaches it with `addFile`. The variable is named `dir`, but the path points to an image and not a directory. I'll rename it `imgFile` in all three places it appears: the construction, the existence check and the upload call. The missing-file branch still reports "图片不存在" and returns. In the header builder, the timestamp goes through a temporary `long` before becoming a string. `setCmd(1001)` is also called a second time after the sign is computed, so I'll build the string directly and drop the repeat call. The noncestr, timestamp, sign and cmd values stay the same.

The `OnUploadListener.result` parameter `is` becomes `success`. Java callers don't depend on parameter names, so implementers probably keep compiling, though it's worth a look for consistency. The same pass renames `imgPath`/`imageUri` to `pdfPath`/`pdfUri` or `htmlPath`/`htmlUri` in the conversion activities, and `b, s` to `allow, msg`. There is nothing new to test here. An upload with a missing file should still return false with the same message, and the signed header fields should match their earlier values.